The `convert` function in the toolkit view model is harder to read than it should be. Its parameter is called `inputMode`, but it holds a unit of measure, which makes it easy to mix up with the view model's `mode`, the calculation type. The body also binds `UnitConverter` to a local alias named `converter` and calls every conversion through that alias, which hides where the helpers actually live. Please clean this up with no change in behaviour: same results, same formatting, same error message text apart from the renamed variable.

At present `convert(value, input, inputMode)` branches on the view model's `mode`, a `CalculationType` of R134a, R513A, Temperature or Resistance. It then branches on `inputMode`, which is a `UnitOfMeasure`. Each branch builds a `Refrigerant`, `Temperature` or `Resistance` result. It echoes the raw `input` string for the unit the user typed in and fills the other fields from conversion and format calls. A unit that is not allowed in a mode falls to `error("$inputMode not allowed in $mode")`. The first line of the body is `val converter = UnitConverter`, and every call afterwards goes through that alias.

The trouble is naming, not logic. Inside one `when` we have `mode` and `inputMode` side by side, and the second is really a unit. The comment above the `when` already talks about "the unit" being listed under the current mode, so the code and the comment use different words for the same thing. Calling the parameter `inputUnit` matches its type and the comment, and it makes the nested `when (mode)` / `when (inputUnit)` read correctly. The alias adds nothing either. Since `UnitConverter` is referenced by name with no constructor call, it is probably an object or something similar. Naming it directly at each call site tells the reader these are plain static-style helpers and not an injected dependency.

I could also import the members of `UnitConverter` so the calls become bare `formatValue(...)` and `celsiusToFahrenheit(...)`. I'm not doing that, because bare names like `formatValue` lose their origin inside a view model, and the qualified form is still short enough. I'm also leaving the R134a and R513A branches as two near-duplicate blocks instead of pulling out a shared helper that takes the refrigerant curves. That would be a structural change with its own risk, and this pass is meant to be a pure rename.

The behaviour must not move at all. Every `formatValue` call keeps its precision argument: one decimal for bar and psi, and the default for temperatures and ohms. The comment's example, bar 3.14159 giving "3.1", should still hold. The psi branches still go through `psiToBar` before calling the refrigerant curve. The Fahrenheit branches still go to Celsius first. The Ohm branch still derives Fahrenheit from the Celsius it computes. The `else` branches still throw, and only the interpolated name changes. The rendered message stays the unit and the mode, because string templates print the value, not the variable name.

Other code may need a look too. The parameter rename only breaks callers that pass it by name as `inputMode =`. The call site in this class should be checked for a named argument. Because the function is private, the search stays inside this file. Nothing else uses the `converter` local.

For tests, I'd want table-driven checks covering each mode and allowed unit. They should assert all the fields of the returned result for a few sample inputs, including the bar 3.14159 case and a psi input in both refrigerant modes. There should also be one case per mode with a disallowed unit that asserts an `IllegalStateException` with the same message text. If tests like these already exist, running them unchanged before and after this cleanup is enough to show it changes nothing.